The share preference's click listener still relies on an unclear fragment accessor, W(), and a separate crash-reporting wrapper. Elsewhere, settings code is moving to the standard AndroidX fragment API and Firebase Crashlytics. The share action should follow the same conventions so the settings screen is consistent and failures reach one reporting channel.

ShareClickListener builds a text/plain ACTION_SEND intent and launches a chooser. It gets its Context from settingsFragment.W(), whose name does not say what it does. When no activity can handle the chooser, it reports the ActivityNotFoundException through CrashReporter.getInstance().report and prints the stack trace. The other settings listeners, such as the contact and FAQ handlers, call fragment.requireContext() and FirebaseCrashlytics.getInstance().recordException. This one should match them, so all of these failures land in Crashlytics.

The change is small. W() becomes requireContext(), which throws if the fragment is not attached. That is the right behaviour for a click handler, since it can only fire while the fragment is on screen. The CrashReporter import and call are replaced by the Crashlytics equivalent. The printStackTrace call and the true return value stay as they are. I still need to check whether CrashReporter has other callers before it can be removed. A test should confirm that a missing handler is recorded and that the click is still reported as handled.